The PK pager adapter doesn't build against the real support-library API. It overrides a method named `a` instead of `getItem`, and its `destroyItem` calls FragmentManager methods with unclear one-letter names. It also calls fragment factories that have since been renamed or replaced. The PK tabs need to load again, and the third tab should now show the PK target search page. The four-tab layout, the order of the tabs and the fallback to the first tab must stay as they are.

Today PkPagerAdapter extends FragmentPagerAdapter, but the page factory is an override named `a`. The `destroyItem` body uses `p().r(...).j()` on the FragmentManager. None of these names match the FragmentPagerAdapter or FragmentManager methods, so the class can't compile or be called correctly. It also builds its first tab with `MLiveFragmentOneOnePk.newInstance()` and its third with `MLiveFragmentPkTargetList.newInstance()`. The other screens are moving to consistent factory names at the same time, such as `newInstance` in the glory and event pagers. So `MLiveFragmentOneOnePk` probably now exposes `create()`, and the third tab should use `MLiveFragmentPkSearchTarget` from the dialogFragment package.

The fix is to rename `a` to `getItem` and point the third tab at `MLiveFragmentPkSearchTarget.newInstance("0")`. The record tab keeps `newInstance("1")`. The first tab and the `else` fallback both use `create()`, so any position outside 0 to 3 still gives the first page. The KDoc that says "a" should say `getItem` so it stays in step with `getCount`, `getPageTitle` and `getTabTitles`. `getCount` stays at 4.

In `destroyItem` I will use `beginTransaction().remove(...).commitAllowingStateLoss()` rather than `commit()`. Pages can be torn down after the host has saved its state, and a plain commit would throw there. I still need to check that the "0" argument is what the search fragment expects for this use.

A test should pin down the page types: `getItem(0)` through `getItem(3)` return the one-on-one, multi, search-target and record fragments in that order, with the record page built from "1". It should also check that an out-of-range position returns a one-on-one page.